The tools notification posted by the launcher service is put together with a helper builder type, `ib.c`, whose purpose is unclear and whose single-letter methods (`a`, `b`, `c`) say nothing about what they set. This makes the notifier hard to read, review and keep working. I want the notification built with the standard AndroidX notification builder, with the same icon, group, normal and compact layouts, and foreground post as today. The notification should also be flagged as ongoing, as the class comment already promises, so it is not treated as an ordinary dismissible notification.

Right now `ToolsNotifier` holds an `ib.c` builder. The constructor creates it with the channel id "apus_tools_notification" and passes `R.drawable.notify_small_logo` to `a`. On SDK 24 and up it passes "apus_tools_high" to another `a` overload. It hands `normalViews` to `a` and `compactViews` to `b`. In `showNotification` it calls `c()` to get the object for `startForeground(100017, ...)`. The full update path builds both layouts again and makes the same `a`/`b` calls before binding click intents. From the argument types I read these calls as small icon, group, content view, custom big content view and build. That reading is what I rely on, so I want to confirm it against the helper class before swapping anything.

I'm replacing the field and every call with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setGroup`, `setContent`, `setCustomBigContentView` and `build`. Keeping the same call pattern means both the constructor and the rebuild path in the update method stay in step. The SDK 24 guard around the group stays as it is, and so do the fixed id 100017 and the black background on `notify_main1_root_id`. I'm also adding `setOngoing(true)`. The class comment describes the notification as ongoing, and nothing in the current builder calls says so. Being posted with `startForeground` probably covers most of this already, but the flag makes the intent explicit. Changing only the type and leaving the old helper would not help readability. Other places that import `app.daemon.ib` probably need the same migration, and the AndroidX core dependency must be available to the module. Both still need a look.

A test should build the notification and check four things. The small icon is `notify_small_logo`. `FLAG_ONGOING_EVENT` is set. The group is "apus_tools_high" on SDK 24 and up and absent below it. The content view and big content view are both present after the first post and after a full update, and the post still uses id 100017.